The dialog binding code in DialogController resolves each of its views through a helper with an unclear name, com.bumptech.glide.c_2.f, called with the dialog's root view and an id. The same helper shows up in other dialog and bottom-sheet bindings. Readers can't tell what that call does without looking it up, and the binding code ends up tied to an unrelated image-loading package for a plain view lookup. The bindings should use the standard Android view lookup on the root view. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

In DialogController, the labeled bindViews block looks up ten views one after another: the continue, discard, end-and-save and save buttons, the gps error button layout, the start and end guidelines, the close icon, and the run-complete and text views. Each lookup goes through com.bumptech.glide.c_2.f(dialogView, id) and is followed by a null check. Before each call, missingId is set to the id being looked up, so a break leaves it naming the first view that is absent, and the exception after the block reports that id.

The helper's name says nothing about what it does, and its package has nothing to do with views. From the way it is called (root view plus id, result cast to the widget type, then null-checked), it probably does a child lookup by id that can return null. If so, dialogView.findViewById(id) is the direct equivalent and reads plainly. Before switching, I still need to confirm that c_2.f has no extra behaviour beyond a lookup, such as a different traversal, because that is the one thing that could make the two differ.

I am keeping the labeled break, the per-view null checks, the casts and the missingId ordering exactly as they are. I considered collapsing the block into a loop over ids or making the view fields non-null, but either would change how the missing-id error is produced and make the change larger than it needs to be. The comments in this file and in the sibling bindings stress that the missingId assignment has to come before its lookup, so I am swapping only the call expression on each line. The explicit casts are not strictly needed with the generic findViewById, but keeping them keeps the lines uniform and the change minimal.

The same helper appears in WeeklyGoalGuidelineDialog's nested binding and in OnboardingBottomSheet. They get the same mechanical replacement, including joining the lines that were wrapped only because the old call was long. Once every call site is converted, I should search the whole project for remaining uses of c_2.f before deciding whether the helper itself can be dropped.

A test should inflate this dialog's layout and check that the binding succeeds with all ten views present. It should also remove one view at a time from a test layout and assert that the thrown message names exactly that view's id. That pins down the missingId ordering, which is the easiest thing to get wrong when editing these chains.